The API callback classes implement an unclear interface, z7.f_2, with methods named p and g that take z7.c_2 and z7.M_2. This makes them hard to read and hard to connect to the HTTP library they serve. Each callback should implement Retrofit's own Callback contract, with onResponse and onFailure, so the code says plainly what it does.

WordAnswerCallback implements z7.f_2. Its p method takes the call and a z7.M_2 response. It logs response.a, casts response.b to BaseResult, and acts only when code is 200. Its g method logs the throwable under "getWord". Those names hide the fact that this is a Retrofit callback. The other callbacks, such as TeacherCallback, DayChallengeCallback2 and IntroQuestionsCallback, use the same opaque types. I want to move all of them to retrofit2.Callback, retrofit2.Call and retrofit2.Response together. Renaming only this class would leave a mix of types that no longer matches the interface the others rely on.

I'm keeping the bodies exactly as they are. In this class that means only the signatures change. The field accesses response.a and response.b stay as written, and so do the 200 check and the log tags. In files that name the raw HTTP response type, M6.B_2 becomes okhttp3.Response. Field names like .u stay. Whether they still resolve needs a check against the project's Response types. A compile of all the callback classes, plus a check that each still overrides both methods, should be enough to confirm this.